Every request bean, and the BaseBeanReq base class, refers to fastjson's type-reference class as `com.alibaba.fastjson.h`. That is not the name the public library exports, so these beans are unclear to read. They probably will not build against a normal fastjson dependency either. They should use fastjson's real `TypeReference` class, with the same parsing behaviour as today.

Today BaseBeanReq declares the abstract method `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, such as BeanSetGoodsMoreCollection, returns an anonymous `new h<BaseBeanRsp<...>>() {}`. That anonymous subclass exists to capture the full generic type so fastjson can parse the `BaseBeanRsp` payload. `h` is an unclear name, and the project should use fastjson's public `TypeReference`, which plays exactly this role.

I am switching the import and the type name and leaving the anonymous-subclass form in place. Only that form keeps the generic argument available at runtime, so a plain `Class` or a shared instance would not work. The return type in BaseBeanReq and the overrides in every subclass must change together, or the overrides stop matching. That includes UpdateMemberCollectionRsp, which lives in responbean but still extends BaseBeanReq. Callers of `myTypeReference()` in the network code may still use `h` and need a look. A test should check that a sample JSON reply parses into a `BaseBeanRsp<SetGoodsMoreCollection>` with its payload typed correctly.